On the host teacher's "teachers" screen for a course, several things go wrong. Pulling the list down does not refresh it. The send button stays clickable while a group message is in flight, so a second tap sends the message again. Pressing "select all" after ticking a teacher by hand makes that teacher receive the message twice. Each teacher should get exactly one message per send, and pull-to-refresh should reload the list.

In `onRefresh`, `dbRefresh()` and the "正在刷新数据" toast only run when `flag` is false. The symptom is that a pull never refreshes, so the check is probably inverted relative to what `flag` records; I still need to confirm how `flag` is set elsewhere. The send handler disables `sendMessage` before calling `sendGroupMessage()`, and `messageBack` re-enables `sendMessage` on success and on failure. The control the user actually taps to send is probably `button_send_messages`, so the real button stays live during the request. All three places need to name `button_send_messages`. I am leaving the `sendMessage.setEnabled(true)` in the select-all branch alone for now.

Select-all appends every teacher id to `adapter.idList` without checking. Any id that was already ticked through the checkbox ends up in the list twice, and the group message is then sent to that teacher twice. I prefer to guard each add with a `contains` check rather than switch `idList` to a set, because the adapter's `remove` and other callers may rely on it being a list. The adapter's checkbox listener needs the same guard.

The tests should cover three things. A pull gesture must trigger a refresh. The send button must be disabled while a send is in flight. After a manual tick followed by select-all, the teacher must receive exactly one copy of the message.